The shared view-state classes are probably now generic, and the garra-nor search view model no longer compiles: its `NoState()` and `setLoading()` calls leave the type argument unresolved. The screen should build again and keep the same idle, loading and reset behaviour during searches.

In `GarraNorViewModel`, `stateLiveData` is a `MutableLiveData<Any>`. It starts as `NoState()`. Inside `executeOnBackground` it calls `stateLiveData.setLoading()` just before `searchUseCase.search(searchModelRequest)`. Two of the outcome callbacks set it back to `NoState()`. The state classes and the `setLoading` helper probably now take a type parameter. Kotlin cannot infer it from these bare calls, because the parameter is probably the state's payload type and not the LiveData's `Any`. That is why every call site has to say it. I spell out `<Any>` to match the `Any` element type of the LiveData, so the values stay assignable without casts. I could narrow the LiveData to a specific state type instead, but other view models take the same `MutableLiveData<Any>` route. Narrowing the field type would also touch any observers that cast its values.

Behaviour should not change. The state still starts idle, goes to loading before the search runs, and returns to `NoState` in both callbacks, while `isInitialLoad` is still cleared in its own callback. Other view models using `Loading`, `NoState` or `setLoading` need the same explicit arguments. A test should pin down that the state is `NoState`, then loading during the search, then `NoState` again after success or failure.